In the alarm settings screen, the Handler message code that reveals the "call me" hint image after five seconds of inactivity is named MOBILE_QUERY. That name suggests a phone or network lookup, so anyone reading the code is misled about what it does. The same wrong name appears in several other activities that run the same idle-timer pattern. The message code should get a name that says what it actually is, an idle timeout. Behaviour must stay exactly the same.

In this activity, resetTime() calls removeMessages(MOBILE_QUERY) to cancel any pending message. It then obtains a fresh message with that code and sends it with a 5000 ms delay. When EffectInVisiableHandler receives it, it makes imageViewCallme visible. Nothing about mobile queries is involved, because the constant is only an inactivity-timer message code. A clearer name would be IDLE_TIMEOUT. I'll rename the field and keep its value at 1, and update the three places that use it: the switch case, removeMessages and obtainMessage.

A straight rename is enough. Each activity keeps its own private final int, so there is no shared constant to break. The same rename goes through the other activities that copy this pattern (StarWebsiteActivity, StarPictureActivity, StarAboutActivity, VideoAlarmActivity and VideoPlayActivity), and through the unused declarations in CallVideoPlayActivity and CallVideoPlayActivityPor. That way the name stays consistent across the project. The value and delays stay as they are, and so do the handler actions, including StarWebsiteActivity's handler, which does nothing with the message. Once everything is changed, I should search to confirm no MOBILE_QUERY reference is left. A test should show that calling resetTime() twice leaves a single pending message. It should also show that the hint image appears only after the full delay from the last reset.